Analytics calls throughout the app use the oddly named AnalyticsUtils.onEvent5, and the numeric suffix says nothing about what it does. Every screen, dialog and fragment that logs an event, including the appointment-check dialogs in AppointCheckFragment, should call one plain AnalyticsUtils.onEvent entry point. This keeps the tracking API readable and consistent. Event names and when they fire must stay exactly as they are.

Right now AppointCheckFragment logs three events through AnalyticsUtils.onEvent5 with mContext and a literal name. "LearningFun_course_success_known" fires inside the one-button success dialog's callback, right after callback?.invoke(). "LearningFun_course_check_known" fires from the course-not-match dialog's button. "LearningFun_course_check" fires in the SelectClassBottomSheet selection lambda, before mPresenter.confirmGrade. The same onEvent5 call shows up in many Kotlin and Java classes. Because it is a project-wide rename, every caller has to move together, and the Java callers must resolve to the same static entry.

I'm swapping the call name at each site and keeping the arguments and their order. That way the event strings, the (context, name) signature and where each call sits relative to the surrounding calls all stay as they are. I still need to check inside AnalyticsUtils that onEvent exists with a (Context, String) form and does what onEvent5 did. If an onEvent overload with different behaviour already exists, callers could quietly change meaning, so that needs a look. A test should check that each tap still reports the same event name, once, at the same point in the flow.